Refreshing the trip route list misbehaves once the user has scrolled to later pages. A refresh does not go back to the first page; it carries on from wherever paging had reached. Scrolling to the bottom while a refresh is running can also fire another page request. A refresh should reload the list from page 1, and no other page should be requested until it finishes. The list and its rows also need to use the renamed route-list layouts.

Right now `updateData` just calls `loadAllTrackList()`, and the scroll listener reuses it for paging by calling `updateData(null)` after it sets the footer to Loading. So a refresh and a "next page" mean the same thing. A refresh leaves `pageNumber` where it is, probably one or more pages in. The footer also is not touched during a refresh, so the scroll check (state is neither Loading nor TheEnd) can still let a page request through. I want to split the two paths. `updateData` will reset `pageNumber` to 1 and set the footer to Loading before it loads. The scroll listener will call `loadAllTrackList()` directly, so that paging no longer resets anything. I'm not adding a separate in-flight flag, because the footer state already guards against overlapping requests.

A few things still need a look. `loadAllTrackList` has to replace the data rather than append when `pageNumber` is 1. Its response and error handling must move the footer out of Loading, or the list stays stuck. A refresh that comes back as the last page should still end in TheEnd. The inflates are changing to `fragment_trip_road_route_list` and `item_trip_road_route_list`, so those layouts must exist and keep the IDs that `initView` and `Holder` look up. A test should cover two things: a refresh after paging requests page 1, and a scroll during a refresh sends no request.